In the segment resource, the JAX-RS handlers that create a segment and clear a segment's tags take their "retrain" path or form parameter into a Java parameter named allowNull. The Javadoc repeats that name, and in two places it even reads "allowNull allowNull". The batch-sync method also calls its list of segment elements "tags", which is misleading in a class that deals with real tags. This is a readability cleanup only. Names and docs should say what the values are, and the HTTP interface and runtime behaviour must not change at all.

Four endpoint methods (createPath, createForm, clearTagsPath and clearTagsForm) bind a Boolean annotated with @PathParam("retrain") or @FormParam("retrain"), but the Java parameter is called allowNull. Each turns a null into false with allowNull==null?false:allowNull and passes the result on to create or clearTags. The name tells the reader about nullability, not about what the flag means, and the matching Javadoc @param lines carry the same name. For the two clearTags methods the doc reads "allowNull allowNull a boolean to force retraining", so the name appears twice.

The fix I have in mind is to rename the parameter to retrain in all four methods, so it matches the annotation value and the wording the Javadoc already uses ("retrain flag"). The JAX-RS binding comes from the annotation string, not the Java identifier, so the HTTP contract stays exactly the same. Path templates, form field names, media types and the create and clearTags calls all stay as they are. Each ternary stays logically identical with only the identifier swapped. That keeps the behaviour the comments describe: Boolean.valueOf makes anything other than "true", in any case, false, and a null is also false.

I could make a bigger change here, for example switching to a primitive boolean with @DefaultValue("false"), or pulling the null check into a helper. Both would be more invasive, and the comments explicitly document the null-to-false handling, so I am keeping this a pure rename. The doc comments have to change along with the names. The @param tags must name retrain, otherwise Javadoc warns about parameters that do not exist, and I am dropping the doubled "allowNull" wording.

In the sync method, doc.getElementsByTagName("segment") is stored in a NodeList called tags, and the loop reads tags.getLength() and tags.item(i). Because the class also handles tag operations, calling segment elements "tags" invites confusion. I am renaming it to nodes. The loop variable is already an Element named node, so nodes/node reads naturally. The loop bounds, the cast to Element and the id attribute lookup all stay the same. So do the comments about the any-depth match, the empty-list case, and the per-segment writes before a mid-loop failure.

On edge cases: since every rename is local to its method, there are no callers to update. Reflection-based parameter-name lookup would be the only possible risk. JAX-RS does not use it when annotations give the names, though I would still check that nothing in the project relies on compiled parameter names with -parameters. I also need to make sure no other local in these methods is already called retrain or nodes, so the rename does not shadow or clash with anything. Within the shown bodies, there is no such clash.

For tests, the existing endpoint tests should pass unchanged, and that is the point. If coverage is thin, the useful checks are that a path or form retrain value of "true" triggers retraining, that "false", "TRUE"-like variants and a missing value behave as the comments describe, and that syncing a document with nested segment elements still creates one MovieFragment per element.